The hand-written binding base classes, such as ProgressBinding2, cannot be inflated from their layouts on their own. Callers have to go through DataBindingUtil with a layout id and cast the result. Each binding should offer the standard static inflate entry point that generated bindings provide, so callers can create it directly with type safety.

ProgressBinding2 is an abstract ViewDataBinding. It declares setters for progress, uri and fragment, and it has no way to create itself. Generated binding classes come with a static inflate(LayoutInflater, ViewGroup, boolean), and code written against that convention probably expects it here. I'll add the same method and have it delegate to ViewDataBinding.inflateInternal with R.layout.humuus_holder_icon_progress and DataBindingUtil.getDefaultComponent(). That matches what the generated code does. I prefer this to a helper at each call site, because it keeps the layout id tied to the class that describes it.

The same change goes into the sibling bindings, each with its own layout: ImageFrameBinding, ImageTextBinding, ImageBindingBase, IndexBinding, RecyclerBinding5, ItemDetailBinding, ImageItemBinding, CardButtonBinding and VideoPreviewBinding. Some of those files also need the Nullable or NonNull imports. The main risk is a wrong layout id. inflateInternal does an unchecked cast, so a mismatched layout would only fail at runtime. A test should inflate each binding and check that the result is an instance of the expected class. It should also check attachToRoot handling with a null root.